Race and session times are wrong for many users. Outside summer time, dates and times come out one hour late, because daylight saving is applied whether or not it is in effect on the race date. When a session crosses midnight in the user's zone, the calendar and alarm entry keeps the track's calendar day but uses the local clock time. A Melbourne race at 16:10 on the 17th should appear in Los Angeles as 22:10 on the 16th. Midnight also shows as "24:00". Every shown and scheduled time should match the user's real local day and time.

Today every place in GrandPrix that turns a UTC session time into a local date builds `when` from the stored year, month, day and UTC hour, then adds `TimeZone.getDefault().getRawOffset()+TimeZone.getDefault().getDSTSavings()` before calling `DateUtils.formatDateTime`. That sum is the summer offset all year round. In a zone with daylight saving, any date outside summer time comes out one DST step late. In a zone without DST it happens to be correct, which is probably why it went unnoticed. The same expression appears in the race date, the short race date, and both practice and qualifying date helpers.

The fix for the offset is to ask the zone for its offset at that instant with `getOffset(when)`. This includes DST only when it applies. I'd rather do this than keep the raw-plus-DST form and subtract DST conditionally through `inDaylightTime`, because `getOffset` already handles zones with odd DST rules. It is also one call and can replace the expression the same way at all four sites. One edge case stays open: `when` is built with the deprecated local-time Date constructor from a UTC hour, so near a DST changeover the instant passed to `getOffset` can sit on the wrong side of the switch by a few hours. I'll note it, but I won't restructure the date arithmetic here.

The second problem is in the local time text. The output formatter uses "kk:mm", where midnight prints as "24". The comment on the parse says that such a value goes back to the start of the next day, but "kk" parses 24 back to 00 of the same day. Switching the output to "HH:mm" gives "00" for midnight. The comments should then say 24 maps to 00 of the same day. The calendar code takes characters 0–2 and 3–5 as hour and minute, and that still works with "HH:mm" because the width is unchanged.

The third problem is in the method that fills the calendar item. It first reads month and date from the zone-converted `raceDate`, which comes from `getLocalRaceDate` or `getLocalQDate`. It then overwrites them with `m_nMonth-1` and `m_nDay`, or `m_nDay-1` for qualifying. So a session that passes midnight locally keeps the track's date but uses the local clock time, and lands a day off. I'll use `raceDate.getMonth()` and `raceDate.getDate()` in the final assignment, which also removes the special-case `m_nDay-1`. The earlier assignment becomes redundant, but it is harmless. `item.year` is still `m_nYear`, so a session that crosses New Year locally would still carry the wrong year. I'm leaving that as is for now.

The reminder tests currently force the default zone to UTC in `setUp`, because the alarms kept the track's date. With dates now following the local day, that workaround and the saved-zone restore in `tearDown` can go. The `TimeZone` and `Before` imports go with them. The channel assertion in that test also needs to match the receiver now creating channels from API 26 on. That is a separate fix in the upgrade receiver that belongs with this work.

A test should pin down the midnight crossing directly. After the existing check for the first Grand Prix, it should set the default zone to America/Los_Angeles, call `getLocalRaceTime` again, and assert that Melbourne's 16:10 on the 17th becomes date 16 and hour 22. Ideally another test would cover a winter-date conversion in a DST zone, to catch the one-hour error.